The message details route no longer compiles against the message detail screen. Its call to MessageDetailScreen still uses old argument names (isLiked, onLikeButtonClicked, onSubmitReply, filter, onModifyMessageClick and others) that the screen does not declare. The report callback's types also no longer line up. The route should build again and keep its behaviour: likes, dislikes, comments, filters, approve, edit, report and back navigation.

MessageDetailsRoute builds MessageDetailScreen from state and wires each callback to a MessageDetailsViewModel method. The screen's parameters are likedByUser, dislikedByUser, likeMessageClicked, dislikeMessageClicked, onBackClicked, addComment, currentMessageCommentFilter, onFilterChanged, onCommentLiked, onCommentDeleted, onEditClicked and onReportClicked. The route still passes the older names, so this call site breaks the build. The fix is mainly renaming at the call site. The values stay the same: liked and disliked are still derived from whether state.message.likes or state.message.dislikes contains state.user.uid, and back still calls viewModel.navigateUp(). Renaming the screen's parameters back would be the wrong direction, because the school variant's route and the inner widgets are being aligned to the same names.

The one non-mechanical piece is reporting. The screen calls onReportClicked(message.identifier, reason, reportType), and that identifier is probably nullable. viewModel.onReportClicked appears to expect a non-null id, so a method reference will not fit. I'll pass a lambda that forwards only when the identifier is non-null. The trade-off is that a report on a message without an identifier is dropped silently; that is acceptable given there is nothing to report against. A test should check that a report with a present identifier reaches the view model with the same reason and type, and that a null identifier makes no call. The module compiling is the basic check. Other callers of these composables probably need the same renames, so they still need a look.